Users cannot edit their own profile from the app today. The user messages code can fetch profiles, change the password, report a user and handle config, but nothing lets a user change their position, department, phone number, mail address, presence state or tags. Users should be able to update these fields and have the server's answer come back to the app. The app should then keep the user record the server returns, so every screen showing that user is current. A rejected update or a malformed answer should be reported the way other failed requests are.

The user messages manager already sends several requests and handles the replies: profile fetches, password changes, user reports and config. Each request goes through MyMessageManager.send on a "b/m/v1/..." topic with QoS 2, and each handler parses the "m" object with Gson, checks the status code with MyMessageManager.isStatusCodeOk, and sends exceptions to MyMessageManager.handleError with the matching MessageType. Nothing yet sends changes to the user's own profile, so the app has no way to let someone edit their own data.

I plan to add a sender, updateUserProfile. It takes the editable fields: position, department id, phone number, mail address, a UserState and a list of tag ids. It gets a fresh message id from DbManager.getNewMqttMessageId, as the other state-changing requests do, and publishes an UpdateUserProfileMessage to "b/m/v1/user_profile_update". I pass the fields one by one instead of a whole user object, so the app cannot send parts the server will not let it change. Whether a null field means "leave unchanged" depends on how the message class and the server treat it; I still need to look at that.

For the response handler, I read the status through ResponseWithStatusCodeAndIdMessage, because the status check only needs a status code and an id. I return early if the reply is null or the status is not OK, which follows the pattern of the existing handlers. I then read the user from the "u" member as a UserIf and store it with insertUsersIf, wrapped in Collections.singletonList. That way the stored user matches what the server actually saved, rather than what the app sent. Then I broadcast broadcastUserUpdated with the user's id, so screens that show this user refresh. I also send a broadcastMinionResponse for UPDATE_USER_PROFILE, so the editing screen can close its progress state even when "u" is missing. Any parse failure inside the try block goes to handleError under the same type.

Other code has to change with this. MessageType needs an UPDATE_USER_PROFILE value, the new message class needs writing, and the incoming-message router probably needs to send that type to handleUserProfileUpdated. A test should cover four cases. An OK reply with "u" stores that user and broadcasts both the user update and the response. A non-OK status stores nothing and broadcasts nothing. An OK reply without "u" still broadcasts the response but stores no user. Malformed JSON inside "m" ends in handleError, not a crash. Note that the top-level parse of the message happens outside the try block, so a malformed outer message is not caught there.